In LiveGiftAnimator, the small thumbnail shown for a streamer or joiner in a live room loads from a raw image path on the old image-fetching component. It should load from the room's profile through the controller's image loader. This keeps avatar loading consistent with the rest of the app.

Right now the method that builds the streamer/joiner tile tags the RelativeLayout, sets the ImageView to CENTER_CROP and attaches a ReactionOverlay as the image-change listener. It then casts MainActivity.controller.imageFetcher to ImageFetcher and calls loadWithQuery with room.getImagePath(), the "smallImage=true" query and the "loadAsBitmap" mode. The problem is the lookup. It goes through a raw path and the separate fetcher field, not through the controller's imageLoader, which accepts the room's profile. That ties this tile to a path-based API instead of the profile-based one the controller exposes. Related code, such as ClickHandler2 and FaceRenderer, is also moving to different owners and types.

I'm keeping this change narrow. I switch the call to app.storage.ImageLoader.loadImage on controller.imageLoader and pass room.getProfile() with the same query string, target view and "loadAsBitmap" mode. The ReactionOverlay listener and the scale type stay as they are. I use the fully qualified name because this file may already use a different ImageLoader. The ImageFetcher import is no longer used, so I drop it. I still need to check that loadImage accepts a profile and still honours "smallImage=true". A test should confirm that the listener still fires after the bitmap loads, for both streamer and joiner tiles.